The stored-record fields that MessageStore relies on have vague names. "flags" actually holds the store type in its low 4 bits plus the state bits: account in use, hidden, checked and keep-a-copy. "position" is really the record's row in the List that shows it, or -1. The record base class is being written with clearer names for these two fields, and tests set the status word on accounts directly. MessageStore has to match those names so the code builds again, while lookup, deletion, flag updates, saving and loading behave exactly as they do now.

MessageStore uses these two fields in only a few places. The lookup by id walks from head and returns the record whose position equals the id, and returns null for any negative id. Deleting a record reads its position, then walks the list and lowers by one every position above it, which closes the gap in the rows. The flag update clears bitsToClear first and then ORs in bitsToSet, so a bit named in both masks ends up set. saveItem passes the flags word to updateIndex, with 1 when the record already has a recordId and 0 for a new one. addItem replaces the low 4 bits with the store type. addItem and both load paths reset next and position to -1 before they call insertSorted.

The record class now names these fields status and listIndex. I rename the uses here to match and change none of the logic. I also considered keeping the old fields next to the new ones, or adding accessors. Keeping both would give every record two copies of the same state, and those copies could drift apart. Accessors would change the style of the whole class for no benefit. Renaming is a mechanical edit, but I have to be careful in deleteItem: the list walk there keeps comparing against the id it read before the walk began. The -1 sentinel for "no row" must stay as well, because the new field also defaults to -1.

Other code that touches the old names, probably the list screens, the editors and the account handling, still needs a search and the same update. Tests should pin down the current behaviour. After a row is deleted, the rows after it move down by one and can still be found by the new index. A negative id returns null. A bit that is both cleared and set ends up set. Storing a record replaces only the low 4 bits of status with the store type. Loading gives fresh rows without leftover indices.